The adapter's callback for the log upload switch is named onBooleanChanged, which says nothing about which setting it reports. Implementers such as the base station information fragment cannot tell from the name what they are handling. Give it a name that states it concerns log upload.

In DeviceInfoAdapter, tapping the log upload item calls listener.onBooleanChanged with the inverted isLogUpload value. The item flips only if the listener returns true or there is no listener. Otherwise it keeps its old value. The Listener interface declares that method and onHoldTimeout. The generic name hides the fact that it is only ever tied to log upload, so I am renaming it to onLogUploadChanged, in both the interface and the one call site. The return-value contract and the null-listener case, where success stays true, are unchanged.

Because this is an interface method, every implementer has to be renamed too. BaseStationInformationFragment is moving onto DeviceInfoAdapter.Listener as part of the wider move from SettingItemAdapter, so its override must use the new name. Any other implementers still need a look. A test should confirm that a false return leaves the switch state alone and a true return flips it.